LocationService's companion API is awkward to call from Kotlin. Zero-argument state checks such as whether fine location is granted, whether the GPS provider is enabled, whether location mode is on, and the current location mode are exposed as getter-style functions. The shared instance is reached through getInstance(), and some callers go through an explicit Companion reference. The service should read like idiomatic Kotlin, with these exposed as properties and the instance as a property. Every caller across the location screens, fetchers and managers then needs to use the new form so that everything still compiles and behaves exactly as it does now.

LocationService currently exposes its simple state queries as functions: isFineLocationGranted(), isGpsProviderEnabled(), isLocationModeOn() and getLocationMode(). It also hands out its singleton through getInstance(). In CurrentLocationItemView these checks drive three decisions: the subtitle text, the CTA subtitle, and hasNoCurrentLocationPermission, which decides whether nextCtaButton or nextIcon is visible. Other places such as LocationSearchFragment, SaveAddressFragment, LocationFetcherImpl, ZomatoLocationManager and the class i1 call the same functions. i1 even goes through LocationService.Companion explicitly. Once the service turns these into Kotlin properties and `instance`, every one of those call sites stops compiling until it is updated.

The change at each call site is purely syntactic. I drop the parentheses on isFineLocationGranted, isGpsProviderEnabled and isLocationModeOn, read locationMode in place of getLocationMode(), and use LocationService.instance in place of getInstance(). I keep the boolean structure exactly as it is. That includes the "device location is off only when both GPS provider and location mode are off" conjunction, the ordering of the when branches, and the negations passed into fetchLocation. hasLocationPermission() stays a function call at every site. I leave it alone here rather than also turning it into a property, so the change stays limited to the members the service is converting. I could keep Java-style getters alongside the new properties, but that would leave two spellings in use. Updating every caller in one pass is cleaner.

The properties are probably evaluated on each read, like the functions they replace, but I still need to check that. If any of them were backed by a cached field instead of a computed getter, the UI would stop reflecting permission or GPS changes. Beyond compiling, a test should pin down the visibility rule in CurrentLocationItemView. With fine location denied and the next icon allowed, the CTA shows and the icon hides. With GPS off but location mode on, neither of the "device location not enabled" texts appears.